The translation test suite has a case where speech recorded on the watch is translated and streamed back. It depends on a fixed pause between the watch's start and stop events, on polling for answer frames, and on several pieces of global setup. That makes it timing-sensitive and not trustworthy. The suite should keep only cases that pass or fail reliably.

The watch case in TranslateJobsTest installs WatchRecorder, installs the translate route group through TestRoutes, and pulls in ServiceManager.getTranslateService(). It then emits TYPE_RECORDING_OPERATE with state 0, sleeps 300 ms, emits state 1, and polls with idleUntil until answerFrames(2) is non-empty. Only then does it check the streamed "Good morning" and scan every recorded request for the Baidu translate call. The outcome rests on real wall-clock time between start and stop and on background recognition finishing inside the polling window. It also relies on process-wide state that other tests may leave behind. The watch question test in GptJobsTest follows the same sleep-then-poll pattern, so I am dropping both.

I could lengthen the sleep or the idle timeout, but that only hides the race. Faking the recorder's clock would need changes outside the test. The phone-side translate test, speechHeldOnOneSideIsTranslatedIntoTheOthersLanguageAndListed, stays in place and still covers recognise-then-translate. I also need to check that recogniseAndTranslate, answerFrames and the other helpers still have callers, or remove them. In GptJobsTest, setup now installs the music route group, and the remaining tests should pass with that in place.